When a work period's time picker is open and the screen rotates, the system recreates the picker dialog without its work period, and the app crashes. Instead of crashing, the recreated picker should close quietly. Users can then reopen it from the work periods screen.

RouteTimePickerDialog gets its item, boundary type and listener through configure(), which the host calls before the view exists. onCreateView reads item and its start or end time with !!, and timePickListener is lateinit. After a rotation, the fragment manager rebuilds the dialog with its no-arg constructor and never calls configure(). So item is null and the first !! throws. The comment on configure() says type stays START in that case, but that does not describe the real failure.

I could make the dialog's state parcelable and restore it. But WorkPeriodItem and the listener don't carry over naturally, and the listener is the activity anyway. The simpler fix is to check item at the top of onCreateView and return null after dismissAllowingStateLoss(), which avoids a state-loss exception during restore. I also need to update the configure() comment. A test should open the picker from WorkPeriodsActivity.onTimeClick, recreate the activity, and wait until no RouteTimePickerDialog fragment remains.